The settings main screen's binding class still takes its variable and property ids from the old BindingIds holder. The other generated bindings in the settings, login and device modules are moving to a single id source under the binding package. While this class keeps using the old holder, the ids it compares in setVariable, the ids it sends in notifyPropertyChanged, and the whole-object change id it checks may not match the ones callers and observable fields use. Variables could then be silently rejected, or rebinds missed. It should use the same ids as the rest of the project.

Today ActivitySettingsMainBindingImpl imports binding.BindingIds. setVariable compares the incoming id against BindingIds.activity and BindingIds.presenter, and returns false for anything else. setActivity and setPresenter each set a dirty bit (0x2 and 0x4) and then call notifyPropertyChanged with the matching BindingIds constant. onChangeStatusBarHeight sets flag 0x1 and asks for a rebind only when fieldId equals BindingIds.all. The sibling bindings are switching to binding.BR, so this class has to switch too. If it doesn't, it either stops compiling once the old holder goes away, or it disagrees with callers that pass BR ids.

The fix is to replace the import and every reference in this file, rather than keep the old holder as an alias. An alias would keep two id sources alive, and that split is the cause of the problem. One detail needs care: this class uses BindingIds.all, while the AI recognition and About bindings used BindingIds._all. The whole-object id therefore has to map to BR._all here and not to a same-named field. activity and presenter map to the same names on BR, and I still need to confirm that BR actually defines a presenter id. The PositionClickListener import moves to the top, next to the other files' layout, and the import block otherwise stays the same. The dirty-flag values and the casts in setVariable do not change.

A test should call setVariable with BR.activity and BR.presenter and get true back, and with an unrelated id and get false. It should check that setPresenter and setActivity fire property-change notifications carrying BR.presenter and BR.activity. It should also pin down that the status-bar-height callback returns true and schedules a rebind for BR._all, and returns false without changing anything for any other field id. The remaining bindings that still mention the old holder need a look as well.